The project is moving from the legacy Realm Java SDK to the Realm Kotlin SDK. The multiple-option selection screen still uses the old Realm list type and constructor, so it no longer compiles against the new dependency. This screen needs to build and keep working on the new SDK, with the profession and hobbies pickers behaving as they do now.

Right now the activity imports io.realm.RealmList and builds empty lists with the RealmList() constructor in two places. One is the "profession" branch, where dataSource is a val. The other is the "hobbies_and_habits" branch, where dataSource is a var. Both lists are typed RealmList<AppDataItem> and are later filled from dataSet. Once the old Java SDK is gone, that import and constructor no longer resolve. The Kotlin SDK's RealmList in io.realm.kotlin.types is an interface, so it cannot be constructed directly. The factory function realmListOf() from io.realm.kotlin.ext is used instead.

I am keeping the declared type as RealmList rather than switching to a plain MutableList. The AppDataItem model and AppDataSet fields probably expose RealmList now, and the adapters may expect it, so the element type stays the same and the rest of each branch should not need to change. I still need to check that the add and addAll calls made on these unmanaged lists behave the same under the new SDK. The models, repository and adapters are changing elsewhere. A test should confirm that selecting a profession option and a hobbies option still fills the list with the expected items.